RalviTroScreen does not build. It reads the users result through a view-model accessor whose name no longer matches the view model, and it keeps the update-requested flag as a read-only State even though the screen has to set and clear it. The screen should compile and behave as before. That means watching users for non-TECH roles and tracking update requests.

The screen gets updateRequested from lb.q0_2.c with the supplier StateSupplier.stateThree and casts the result to a plain State. The flag is meant to be written: a save sets it and the result handlers clear it. A read-only State type gives the code nothing to assign through, so I cast to MutableState instead. The supplier already produces a MutableState, so this is a narrower cast and not a new allocation. I also need to make sure StateSupplier has variant 3 exposed as stateThree, starting false. If it is missing, this reference cannot resolve.

The users LiveData is fetched with getUsersLiveData(), but the view model now exposes it as getGetUsersLiveData(). Other screens are being moved to the view models' actual accessor names in the same way, so I follow that and do not add an alias. The role check, where TECH skips observing users, and the once-only sync effect keyed on TRUE stay as they are. A test should check that a non-TECH role observes the users LiveData and a TECH role does not. It should also check that updateRequested starts false and can be toggled.